UserFragment has leftover locals that are assigned and never read. The click listener reads the view's tag into `tag`, and the camera result handler builds a `uri` from the photo file. Both produce unused-variable warnings and make a reader think they matter. I want them gone, with no change in behavior, as part of a wider warning cleanup.

In UserFragment's onClick, the handler casts `v.getTag()` to a String called `tag` and then branches only on `v.getId()`. In the camera result branch, it builds `uri` with `Uri.fromFile(new File(path))`. The Intent to ClipActivity then carries `path` and the account name, not the Uri. Neither local is read again, so I drop both.

I am deleting them rather than putting the values to use, because the ClipActivity hand-off already works from the path string. The tag cast, which could throw if a tag held something other than a String, goes away with it. I should check whether `Uri` and `File` are still used elsewhere in the file before I touch the imports. The same cleanup covers other files: the redundant `new String(...)` copies, an unused field in an anonymous listener, and a bare `return` at the end of a void method. No behavior changes, so the existing click and photo-clip flows should still work as before.